The filter-choice action in the player list goes through stale accessors and fields. It reads the picked filter from `filterList`, rebinds "Chọn" via `add`, and closes the list through old helpers. Those no longer match how the menu and its popup session are exposed elsewhere. Choosing a filter should still map "Tất cả" to "*", attach a "Chọn" command that sends the tip, and close the list.

Right now `ChooseFilterCommand.execute` reaches the menu through `MenuCommand.getInstance(PlayerListCommand.getScreen(...))`. It reads the selected text from `filterList`, adds a `Command2("Chọn", new Callback(this, filter))`, then removes `filterList`. The sibling actions are being moved to `MenuCommand.getParent(PlayerListCommand.getOwner(...))` and `session`, with `selected` as the index. Those are `ClearSelectionCommand` and `RefreshListCommand`. `ResetAction5` now reads `shopIndex`, clears `itemShopOpen` and calls `closeDialog`, so it is probably the handler the "Chọn" command here needs. I'll follow the same shape: `getParent` and `getOwner`, text from `session.getItemText(session.selected)`, and the command passed to `showItemShopPanel` with a `ResetAction5(this, filter)` callback. Then I remove `session`.

The "Tất cả" to "*" rule stays exactly as it is. I keep the static `getScreen(ChooseFilterCommand)` accessor because `ResetAction5` still calls it. A test should pin down three things: selecting "Tất cả" passes "*", another label passes through unchanged, and the session is removed after the panel is set up.